The load-data parser splits saved pet records on a hard-coded control character with code 1. The other code that handles record formats uses shared named constants. The parser should draw its field separator from the same shared definition, so the load format cannot silently drift from the save format.

Right now LoadDataParser.parse splits its input on the literal "\1" and accepts the record only when exactly 23 parts come back. Because split drops trailing empty strings, a record whose last field is empty gives fewer parts and is ignored. The problem is not a wrong value. The separator is written out in place, while the rest of the code moves toward the shared constants in Cot, which already holds the F_A separator, CUSTOMER_AL and the save paths. If the writer's separator ever changes, this parser would go out of step with it without anyone noticing.

I'll import Cot and split on Cot.F_S. I'll also keep the comment, noting that F_S is the code-1 character, so the trailing-empty-field caveat stays clear. F_S is probably defined in Cot alongside F_A, and the save side should use it as well; that still needs a look. The split behaviour and the 23-field check stay as they are. A test should round-trip a 23-field record joined with Cot.F_S. It should also show that a record whose last field is empty is still rejected.